When a learner confirms a role in the role-play screen's role dialog, the delayed follow-up only starts ordinary audio. It should actually begin the role play: the first line plays and the control button replaces the auto-play bar. It should do nothing if the screen can no longer be operated.

Today RolePlayMainAction.action() just calls statAudio() on the captured activity. The role dialog's enter listener is being reworked to dismiss the dialog, stop playback, scroll to the first item when the adapter has data, and then, when the recycler view is present, post this action on the main thread with a 200 ms delay. That means this action is the step that really starts the role play. A plain audio start doesn't put the core handler into role-play mode and doesn't switch the UI from the auto-play bar to the control button. So I'm having it call mCoreHandler.startRolePlay() and then showControlView(). I'm keeping the work inside this small action class instead of going back to an activity helper, because the sibling listeners are being made self-contained in the same way.

Because the action runs after a delay, the activity may be finishing or otherwise unable to take UI changes by the time it fires. I'm therefore guarding the whole body with canOptionUI() and returning early. Constructing the action still has no side effect. A test should cover two things. First, that with canOptionUI() true, startRolePlay runs before showControlView. Second, that with it false, neither runs.